Several Android and AndroidX classes are imported under made-up aliases across the codebase. In this activity, LocalBroadcastManager appears as LocalBroadcaster and StartActivityForResult appears as ResultContract. Similar aliases exist in other files. Anyone reading the code has to look up each alias to learn which real API it means, and searching for the real class names misses these call sites. The code should refer to these classes by their real names, with no change in behaviour.

Right now this activity imports LocalBroadcastManager under the alias LocalBroadcaster and ActivityResultContracts.StartActivityForResult under the alias ResultContract. The alias names are used in three places. ResultContract builds the contract in the loginLauncher property, which is registered with a CallbackDispatcher of kind 1. LocalBroadcaster is used when loginReceiver is registered with headerBG, and again when it is unregistered in onDestroy. The aliases add nothing, because neither real name clashes with another import in the file. They also hide which framework class is being called.

I'll drop the "as" clause from both imports and use the real names at each call site. Renaming the symbols is only a rename, so the register/unregister pairing the comment warns about stays as it is. The same cleanup applies elsewhere: CallbackDispatcher's supertypes, ContextCompat in LeagueSubTeamAdapter, Log in NorneVioMarketsViewModel, FontRequestCallback in ScrollRestoreRunnable, ViewHolder in ClickHandler and AppCompatResources in TintManager. Handling all of these in one sweep keeps the style consistent.

Before dropping an alias, I have to check that the bare name doesn't collide with something already in scope. ClickHandler probably imports other ViewHolder types, for example PlayerViewHolder2, so the plain RecyclerView.ViewHolder still needs a look there. The compiler will catch any ambiguity. Nothing new can be tested here. The existing build, plus the login flow opening and closing without receiver errors, confirms behaviour is unchanged.